When a PostgreSQL data source is marked read-only, a write statement run in auto-commit mode still succeeds. The PostgreSQL driver only makes the transactions it begins itself read-only, and in auto-commit mode it begins none. A read-only PostgreSQL connection should refuse writes in auto-commit mode too, so that the setting actually protects the data.

Today tryToSetReadOnly in DbImplUtil calls setReadOnly on the RemoteConnection, and the documentation of supportsReadOnlyChangeOnTheFly assumes this makes PostgreSQL transactions read-only. The existing Postgres test checks that isReadOnly is true and that "show transaction_read_only" reports "on" after switching to manual commit. That is the case the driver covers. In auto-commit mode the driver begins no transaction, so the server runs each statement with the session default, and an insert goes through. My fix: right after setReadOnly, if the dbms is Postgres and the JDBC connection is in auto-commit, I run SET SESSION CHARACTERISTICS AS TRANSACTION READ ONLY, or READ WRITE when turning the mode off. That way the session default follows the flag in both directions. Any failure falls into the same catch, so it gets the usual log warning.

In the test I need a real table, because the existing write check uses a create table inside a driver-begun transaction. So the setup also creates a books table. The new check then runs a prepared insert while still in auto-commit and asserts it throws an SQLException whose message mentions "read-only transaction". This runs before the switch to manual commit, so both modes stay covered.